The Room-backed entity and update classes are Kotlin data classes whose properties are reachable from Java only through getters. The Java database glue, such as the insertion adapters, reads entity values as plain fields. These data classes need to expose their values as public fields so that Java code can read them that way.

Today DownloadedProgramEntity and its siblings declare ordinary Kotlin vals. Kotlin compiles each of these to a private backing field plus a getter. The Java insertion adapter binds values by reading fields directly, for example avatarEntity.id and themeColorEntity.mainColor. Those reads only compile if the fields are public. I could rewrite the Java callers to use getId() and similar getters instead. But the adapters and migrations follow a field-access style, and more callers probably exist, so I will expose the fields.

Adding @JvmField to every constructor property makes Kotlin emit public final fields and drop the getters. This touches every property, including the nullable startColor and endColor and those with defaults. Kotlin callers, Moshi's generated adapter and data-class equality should keep working, though the Moshi codegen still needs a check. Any Java code that calls the getters would break, so I need to search for it. The same annotation goes on DownloadedProgramProfilesUpdate, ThemeColorEntity, AvatarEntity, MotherProgramEntity, AvatarCategoryEntity and the update classes. A test should insert and read back a DownloadedProgramEntity with null colours. It should also serialise the entity with Moshi.